The base fragment does not build. Its imports point at disposable classes and tracking helpers under paths that do not resolve, and it calls the SDK's start-up and chunked logging through forms that do not match the real top-level `initialize`, `appComponent` and `logChunked`. Those helpers also sit in unrelated utility files. The title bar's back arrow is wired through an unclear call.

I want the fragment to compile against RxJava 3 disposables and a coherent tracking package, keeping its current behaviour. Tapping the back arrow should plainly go back.

Right now the fragment imports `CompositeDisposable` and `Disposable` from a bare `disposable` package. It reaches the SDK through an `AppUtils` object (`AppUtils.initialize`, `AppUtils.appComponent`) and calls `logChunked` as a String extension from `tracking`. The real code is different. `initialize` and a nullable `appComponent` are top-level declarations mixed in with colour and text helpers. `logChunked(message, level)` and `logCaller` are plain top-level functions next to byte-range utilities.

I'll gather these into one file in `app.tracking`, with small `SdkGlobals`, `AppInitializer`, `ExceptionLogger` and an empty `ErrorReporter` enum in their own files beside it. I'll point the fragment at them and at `io.reactivex.rxjava3.disposables`. I'm not wrapping them back in an object, because every caller would then need a qualifier that the functions don't need.

Because `appComponent` is nullable, the fragment's probe has to become `appComponent?.javaClass`. A null component then no longer throws, so control goes on to the logging step instead of the catch branch. That can happen when `initialize` gets a null context and none is stored yet; it logs "Init failed Context is null " and returns.

For the toolbar, the odd `androidx.navigation.b_2(2, this)` listener becomes a lambda that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. Registered callbacks and the activity's default handling both still apply. The listener only exists while the view does, so `requireActivity` should be safe there.

Other callers of the moved functions probably need their imports updated, and that still needs a look.

Tests should pin down a few things:
- `initialize(null)` with no stored context leaves `appComponent` null.
- A second `initialize` call reuses the existing component.
- `logChunked(null, …)` returns quietly.
- A 4500-character message is cut at 2000, 4000 and 4500.
- Output stops after 100 chunks.
- Tapping the navigation icon dispatches a back press.